The "current location" line on the nearby screen doesn't get filled in from the app's own location updates. The Baidu location client is created, but nothing in the app listens for its fixes, so the address never shows up and tapping refresh doesn't visibly settle on a new address. Users should see their address, and a refresh should first show the "locating…" text and then the address.

In IxvilorApp, mLocationClient is built with new LocationClient(this) but never gets a listener, so fixes aren't recorded or shown. I'll register an app-level BDLocationListener right after creating the client. Its callback calls onGpsLocation with the lat/lon and posts to mainHandler to set mLocationResult's text to getAddrStr(). I'm posting because the callback may not run on the main thread. I keep one app-level listener rather than one per screen because mLocationResult is the field screens already hand over. The null check on it matters when no view is attached. I ignore null locations, location types other than GPS or network, and a latitude or longitude of exactly 0, which is the "no position" rule NearSortActivity probably uses.

The test should pin down that current_location shows "北京" once the listener fires. It should also check that clicking refresh_location immediately shows gps_loading and later returns to "北京". The `where` TextView must move earlier in NearbyTest so the long-press section below can reuse it.